The scanner screen drives its loading layout through one-letter calls (i, g, f), so nobody reading it can tell which call shows the spinner, the empty view or the content. The loading, empty and content states should be readable at the call site, with behaviour unchanged.

Today the coroutine that rebuilds the scanner card list calls loadingLayout.i() before the IO work. Afterwards it calls g() when AppDataManager.scannerCard.getScannerCard() is empty, or f() followed by reloadCards(true) and countDownloadBanner() otherwise. The catch branch also calls g(), which matches the comment that a failure ends in the same state as an empty list. The names say nothing, so I'm mapping them by what surrounds them: i() comes before loading, so it shows loading. g() handles the empty and failure paths, so it shows the empty view. f() comes before the deck is inserted, so it shows content.

I'm renaming these to showLoading, showEmpty and showContent on the layout class itself rather than wrapping them locally in this fragment. Other screens probably use the same widget, and their call sites need updating too, which I still have to check. The control flow stays exactly as it is. A test should pin down that an empty list and a thrown exception both end on the empty view, and that a non-empty list ends on content.